The shared list of TOPIK test questions is read through fields that don't mean what they hold. The question sits in "topic", the four options in grammar, vocabulary, reading and listening, and the correct answer code in "writing". Anyone touching the test screens has to decode this. Callers should read questions, answers and the correct answer under honest names.

Right now MainActivity.loadData fills AppData.topikTests from databaseAdapter.getTopikTests(). The practice screen and the result screen then pull a question's text from getTopic(). They pull the four options from getGrammar(), getVocabulary(), getReading() and getListening(), and the "1" to "4" code of the right option from getWriting(). The AppData comment even has to spell out that mapping. I rename the list to questionList and read each entry through getQuestion(), getAnswer1() to getAnswer4() and getCorrectAnswer(). I keep the Lesson type and getTopikTests() as they are, since the rows still come from topik_test.

This is a pure rename, so behaviour must not move. The questionOffset indexing, the "1" to "4" comparisons in getCorrectOption and the size check in checkAnswer all stay as they are. Every reference has to follow, including the doc comments and the tests. Lesson probably needs the new accessors over the same columns, and that still needs a look. The tests should keep pinning down 200 questions loaded and block 3 starting at index 40. They should also check that the question and option text match the new getters.